On a small phone screen (about 360 by 640 dp), the top bar of the map screen may not hold its widest content: the distance and points, the circle, and two-digit friend and notification counts. Some items could be pushed past the right edge or wrap onto a second line. Each button's label also has to sit squarely on its coloured image. The same goes for the confirm buttons for mood and description on the user's own page. Tests should pin this down so the layout stays readable and tappable on small devices.

Today the test for tapping a button's word finds the word by hand, as the second child of the parent of the parcourir image. It then works out the centre in window coordinates and sends a down and an up MotionEvent to the decor view. It then checks that the members window opens. That logic is written inline, so no other test can tap a word or an arbitrary view the same way.

What I want to cover is the top bar's layout under the worst case on a small screen. Nothing checks today that menuHaut fits inside its own width. Nothing checks that each label stays on one line or that each word's box matches its image. A label can overflow or wrap, or a text view can grow past its image. Any of these leaves the word off its colour, and a tap on the visible word might miss the button. To check this I need a real measured layout, so the new test runs with the qualifiers w360dp-h640dp-xhdpi and the native graphics mode. That way TextView layouts and widths are real and not zero.

First I pull the word lookup and the centre tap into small static helpers, mot and tapeAuCentre. The existing test then reads as two lines and keeps its assertion on lesMembres, and the new test can reuse both. I could have kept tapping through Appli.touche with the label text. But the point of the existing test is that the tap goes through the window as a finger would, so the overlaid word has to let it pass. A shared helper keeps that behaviour.

For the worst case I push the values to their widest: VarGlobal.setD(99), VarGlobal.setP(99999), SetInitVar.setCercle("1"), and "12" in both nbAmis and nbNotification. Then I wait for the UI. Then montreEntier walks the bar recursively. Every view must have a positive width, and its left edge in the window plus its width must not pass the bar's width. A TextView must have its first line end at the full text length, which means no wrap. One edge case is that the left position comes from the window, not the bar, so I compare against the bar's width as the right edge. That assumes the bar starts at the window's left, which is probably true for a top bar but is worth confirming. The check also needs getLayout() to be non-null, which is why native graphics matter.

Then couvre checks each labelled image: votrePos, parcourir, amis, notification. The word must have a positive width, and the image's width and height must equal the word's. The test then taps defis with the centre tap and opens "Votre page". It enters the mood and description editors through Appli.touche and asserts the same covering for valideHumeur and valideDesc. Those two confirm buttons probably use the same image-plus-word structure, where the word is the second child of the image's parent. I need to check that before relying on mot there.

The imports grow to TextView, Config, GraphicsMode, SetInitVar and VarGlobal. If the bar fails these checks, the fix belongs in the layout resources rather than here. I should look at whether the bar's dimensions or text sizes need adjusting once the test runs. The test pins down three things: no item past the right edge, no wrapped label, and exact image-to-word box equality.